Every Robolectric screen test has to set up Picasso's content provider by hand before it runs, or Picasso has no context. On a real device, Android creates the manifest's providers before the app starts. Tests should get the same behaviour without per-test setup, so new tests don't break by forgetting it.

Right now PersonalCenterTest's @Before calls Robolectric.setupContentProvider(PicassoProvider::class.java) before building IGPDeviceService. OlderCentresTest, CalendarTest, SocialScreens and DeviceScreens do the same. The cause is a timing gap. On a device, every provider declared in the manifest is created before Application.onCreate, and Picasso's provider is how Picasso gets its context. Robolectric's test runner creates a provider only when something first asks for it. Each test covers that gap by hand, and each test file has to import PicassoProvider to do it.

I'd rather fix this once in a Robolectric shadow for MelnevelApp. Its onCreate would read the package's providers from the PackageManager and acquire and close a client for each authority. Then it would call the real onCreate through a @Direct reflector. This covers every manifest provider, not only Picasso's, and doesn't depend on any test remembering to do it. The shadow still has to be registered with the test configuration, which I need to check. After that the setup line and the import can go from this test and the other four. A test should confirm that Picasso works in PersonalCenterTest with no explicit provider setup.